The scanner constant tables (dataModes, nfcFormats, ndefModes, tagStandards, tagTypeNames, lengthUnits) now live in a differently named class in rfid.scanner. The LFR1102 pistol reader still points at the old ScanOptions name. It has to be moved to the new class so it keeps compiling and keeps dropping leading zeros in ASCII mode as it does today.

Lfr1102PistolReader imports rfid.scanner.ScanOptions and uses it in one place, tagDataModification. When drop-zeros is off, it reads the built_in_pref_epc_post preference and, if the value equals ScanOptions.dataModes[2], strips leading zeros with replaceFirst("^0+(?!$)", ""). The regex's lookahead keeps a single zero when the value is all zeros. The tables are being moved into ScannerConstants throughout the scanner classes (RfidScanner, IP30Scanner, Fs900Scanner, Nf4Scanner, SioDevice), so this reader has to follow. A local copy of the strings would let them drift apart from the shared table.

So I only change the import and the one reference, plus the comment that names the class. The preference key, the default value and the regex stay the same. This probably assumes the new dataModes array keeps the same order, so that index 2 still means ASCII; I still need to check that. A test should check that with ASCII mode selected, "000ABC" becomes "ABC" and "000" becomes "0", and that other modes leave the data untouched. I also need a project-wide search for any remaining ScanOptions references.